Two board win checks in GlobalBaseClassBuilder can read past the end of a row. On boards that pass the column guard but are narrower than the cells actually compared, they fail with an index error instead of just reporting no win. Both checks should stay within each row for any board size.

In the first check, the guard is j + 265 < sz, but the condition then reads b[i][j + 990] and b[i][j + 866]. In the second, the guard is c + 197 < dim, while the reads are board[r][c + 618] and board[r][c + 678]. So the guard does not match the offsets it is meant to protect. Any column that passes the guard while an offset read is past the row's end throws once the comparisons before that read succeed. I fix each guard to use the largest offset in its own condition: j + 990 < sz and c + 678 < dim. That one bound also covers the smaller offset, so no second guard is needed. Because && short-circuits, the offset reads only happen once the bound holds.

The unguarded first read of b[i][j] or board[r][c] stays as it is. The nearby comments about minimum board sizes probably need a look to check they still describe the guards correctly. A test should use a board wide enough to pass the old guard but narrower than the largest offset, and check that the method returns false without throwing. It should also use a board large enough to hold all three matching cells and check that it still returns true.